Calls to MyLog.log pass bare integers such as 0, 1, 2 and 3 for the log type and level, so a reader can't tell what each call means without looking up the logger. Every call site should say plainly which type and level it uses, with no change in behaviour.

In MDCheckVersion, two callbacks log through MyLog.log("", 0, msg, 0): the loader update status in setUpdate and the splash check failure in callbackFaild. Nothing at the call site says what the two zeros mean. Elsewhere in the project, 1 and 2 appear as types and 3 as a level. The cause is simply that MyLog's parameters are plain ints with no names at the call sites. I'll use named constants on MyLog: LOGTYPE_DEV for 0, LOGTYPE_MD for 1, LOGTYPE_SYS for 2, LOGLEVEL_D for 0 and LOGLEVEL_E for 3. I'm not switching to an enum, because that would change MyLog's signature for every caller.

The main risk is mapping a literal to the wrong name. I need to confirm in MyLog that LOGTYPE_DEV and LOGLEVEL_D really equal 0, so these two lines log exactly as before. The same replacement applies across the other classes that call MyLog.log. A test should check that the constant values match the old literals.